In EllipsizeLayout, a row whose ellipsizing TextView holds long text can push the views that follow it off the end or squeeze them, so labels or badges after the text come out clipped or too narrow. The long text should be the one that shrinks and ellipsizes, and the other children should keep their natural width.

Right now the measure pass walks the children once. It subtracts margins and each non-shrinking child's measured width from `room`, and it picks out the first TextView with an ellipsize setting as `shrinking`. The widths it subtracts come from the first LinearLayout pass. In that pass a long text before a sibling has already taken most of the width, so the later siblings were measured with little space left. Their measured widths are too small, `room` comes out too large, and the text is not shrunk enough.

I plan to find the shrinking TextView first, returning early if there is none. Then on the second loop I re-measure every other visible child with measureChildWithMargins against the full widthMeasureSpec, so each one reports its own width before I subtract it. Re-measuring fixes the widths at their source, which is cleaner than guessing how the squeezed widths relate to the real ones. GONE children are still skipped, and the existing `Math.max(room, 0)` check stays. A test should put a long ellipsizing text before a short sibling and check that the sibling keeps its full width while the text shrinks.